The post list adapter calls several members by short, unclear names: a position accessor `o()` on the view holders, `N(position)` on the adapter, and `LogcatLogger.Companion.a()` for the logger. These names do not match the public RecyclerView, Paging or logcat APIs, and `LogcatLogger` is not imported, so the file probably does not build against the real libraries. It is also hard to read. The adapter should use the libraries' documented names. Its click handling, like toggling and logging should behave as they do today, so the feed keeps working and the code can be maintained.

Every click handler in the adapter follows the same pattern. `onAvatarClick`, `onCardClick`, `onDownloadClick`, `onEditClick`, `onLikeClick`, `onReportClick`, `onUserNameClick` and the thumb holder's `onItemClick` first check that the holder's position is not -1. They then fetch the post through the static `getPostAt` and act on it. The position comes from `o()`, and `getPostAt` reads the item with `N(position)`. Three handlers also get a logger through `LogcatLogger.Companion.a()`, but the file only imports `LogPriority`. None of these names exists in the public APIs this class is written against, so the file probably fails to compile. It also fails to explain itself.

The holder calls need a real position accessor. `getBindingAdapterPosition()` fits better than `getAbsoluteAdapterPosition()` because the result is used to index into this adapter's own data. If the adapter ends up inside a ConcatAdapter or behind a header, the binding position is still the right index, while the absolute one would be offset. The -1 comparison is `RecyclerView.NO_POSITION`. It still guards the case where the holder has been removed or a layout pass is pending, so a tap during an item animation stays a no-op. In `onLikeClick` the same accessor also goes to `notifyItemChanged` along with the post as payload. The existing comment still holds: only the two-argument `onBindViewHolder` is overridden, so the row is fully rebound.

For `getPostAt`, the natural replacement for `N` is `PagingDataAdapter.getItem`. It is protected, which is probably why a static accessor inside the adapter class exists at all. The helpers and `AdGateClickListener` can reach items through it without widening visibility. I am choosing `getItem` over `peek` on purpose. `getItem` records access and can trigger loading the next page, and a click lookup should behave like a normal read. `getItem` can return null for placeholders, and every caller already null-checks the post.

For logging, I'll import `logcat.LogcatLogger` and call `LogcatLogger.Companion.getLogger()`, then `isLoggable` and `log` as the code already does. I considered switching these Java call sites to the `logcat { }` extension, as some Kotlin blocks elsewhere do. That is awkward from Java, and the explicit `isLoggable` guard already keeps the message from being built when logging is off. The scrambled string arguments passed to `StringDecryptor.decrypt` stay exactly as they are.

I'm not caching the position in a local, even though `getBindingAdapterPosition()` is now called two or three times per handler. Clicks are dispatched on the main thread, so the position should not change between those calls within one handler. Keeping the structure the same also keeps the behaviour the same. The other call sites that use these holders and the adapter need the same treatment: the delayed click and like animation in `AdGateClickListener`, and `adapter.p(0)` in the follow-state helper, which should become `notifyItemChanged(0)`. The navigator's logging and null checks should be moved to the real names in the same pass, so the whole feed path builds together.

A test should pin down three behaviours. A click on a holder whose binding position is `NO_POSITION` must not call the listener or the logger. A card or thumb click at a valid position must pass that position's post id or arguments to the listener. A like click for a signed-in user must flip `isLiked`, change the like count by one, and notify the item at the holder's binding position with the post as payload. Beyond that, the project compiling cleanly against the RecyclerView, Paging and logcat artifacts is the main check here.